When a vector offline map download finishes while the user is on the settings screen, the map archive stays packed until a map screen is opened. The row still offers "Download" instead of "Delete". The map should be unpacked wherever the download completes, and the settings row should then show "Delete", without a visit to a map screen.

Today, when the download succeeds, the receiver only calls unzipMapFile if the current activity is a BaseMapActivity. In every other case it falls through. If that activity is a SettingsActivity it refreshes the vector button, which still sees no unpacked map. The zip sits in the mobotex folder until some map screen picks it up. The cause is that unpacking is tied to the map screen.

I'll add a success branch for non-map activities. It calls UnZipHelper.unzipFile directly on Environment.getExternalStorageDirectory() + "/mobotex/" + mapName + ".zip". It passes null for the progress bar and text and uses EasyTracker.getInstance(activity) for tracking. For that to compile, unzipFile has to accept a plain Activity. When unzipping ends it should call updateVectorButton for a SettingsActivity and return early for any non-map screen. Any progress-bar handling still needs a look so it tolerates null. The offline-maps test should wait until the settings button reads "Delete", then check that the zip is gone and the extracted map files exist.